SliderValueBinder no longer builds because the range-label type it uses has been renamed and its lookup method now has a different name. The slider's start and end labels must keep showing the same text and colour for the selected range. The binder should compile against the current label API without any change in behaviour.

Right now the binder imports RangeBarLabels from app.rangetext. It casts sliderState.tertiary to that type and calls labelFor with the context from sliderState.primary, once with the selected start and once with the end, each truncated to Int. The label type is now RangeLabelProvider, and its method is called label. That is probably why the file stopped compiling. The narrowest fix is to import RangeLabelProvider under the local alias RangeBarLabels, so the casts stay readable and unchanged, and to switch both calls to label. I could rename every use to the new type name, but aliasing keeps this edit small. Other files here use the same import-alias style.

The truncation comment still holds, because the toInt calls stay. A test should check that a fractional value such as 25.9 still gets the label for 25. It should also check that the start and end text and colours come from the provider's result. I still need to check that label has the same parameter order and the same return shape, with text and color, as labelFor did.